The soul upgrade (炼魂) panel cannot level up a point. Choosing a point and pressing 使用精魂 sends the request under a packet id the server does not treat as a soul level-up, so nothing happens. The replies are also crossed: a point's levels and costs are handled as if they were the level-up result, and the real level-up result is handled as a point update. Switching pages sends the wrong id and a wider field than expected. A level-up should reach the server, and a successful reply should tell the player "升级成功！".

Today the client routes the soul panel's traffic inconsistently. Opening the panel already uses 10541, and GameScene2 passes that to ui.task.onOpenPageResponse. But sendRefine, which fires when 使用精魂 is pressed, posts 60074. The page request writes an int tab to 60076. Both ids are then caught by the case that hands 60071/60074/60075/60076 to module60072.handleRefinePacket. In the dispatcher, 10542 goes to SoulUpgradePanel.onLevelUpResult and 10543 goes to onPointUpdate, which is the wrong way round.

From the reply layouts, 10542 is the point detail: byte flag, byte page, short point, int bonus, short level, short max, then two longs for gold and soul cost. 10543 is just a result byte, where 1 means done. Reading a point reply as a level-up result, or the reverse, would misparse the stream. So I will point sendRefine at 10543 and the page request at 10541, writing the tab as a byte to match how the page is opened. Then I swap the two dispatcher cases so 10542 feeds onPointUpdate and 10543 feeds onLevelUpResult, and drop 60074 and 60076 from the refine module's case. Those ids are inferred rather than confirmed, so I will note that beside them.

I could keep the 60xxx ids and teach module60072 to forward to the soul panel. But the panel already speaks 10541, and the replies it reads plainly belong to the 1054x family. Keeping one family keeps the panel self-contained and stops the refine module from swallowing replies that are not its own. I still need to check that module60072's own refine flow never depended on 60074 or 60076 arriving. If it did, removing them from its case would starve it.

The test needs a character at level 30, because 炼魂 opens from 12 and the stock script is at 10. The script answers 10541 with a page and 10542 with a first point. It declares the 10543 request body as byte, int, byte, int and replies with result 1. After the HUD layer shows, the test waits briefly, since its listeners are attached later. It taps the HUD icon in iconSlot9, then 炼魂, and waits for the panel's mainContainer. Grid cells are placed inside the tab control and its first page, so the tap point is the sum of their offsets plus the cell centre from getGridItem(0, 0).

The test should pin two things. First, pressing 使用精魂 sends 10543 with a 10-byte body reading byte 0, int 0, byte 1, int 1. Second, the result byte from 10543 is actually read by the level-up handler, which shows up as a toast whose first child TextView says "升级成功！". That proves both the outgoing id and the reply routing. If the cases stayed swapped, the point update would fire instead and the toast would never appear.